The lifecycle-scope launch code in PuzzleSuidUpdater reads `impl.b` and casts to `androidx.lifecycle.a` to get field `c`. These single-letter names say nothing about meaning and make the INITIALIZED check hard to follow. It should read as the lifecycle, its registry, and its current state, with the same behaviour.

In this resumed coroutine step, the code takes the LifecycleCoroutineScopeImpl from payload. It pulls the LifecycleHandle out of `impl.b` and casts it to `androidx.lifecycle.a` so it can compare `c` against LifecycleState.INITIALIZED. The observer is added only when that comparison is `>= 0`; otherwise the scope's context is cancelled. The comment explains the intent, but the field and type names hide it. I will refer to the field as `lifecycle`, the concrete class as `androidx.lifecycle.LifecycleRegistry`, and the state field as `currentState`.

I keep the cast and the comparison exactly as they are. Going through an abstract getter instead could change dispatch, and the aim is only to make the code readable. The rename has to land in LifecycleCoroutineScopeImpl and the registry class too, and probably in other places that touch `b`, `a`, or `c`, so all of those need checking. A test should pin down two cases. When the state is INITIALIZED or later, addObserver is called. When it is earlier, the context is cancelled and no observer is added.